The thumbnail overlay presenter can't be connected to the rest of a row. A swipeable row needs its playing overlay to dim a chosen row view and to cover the row's index text while it plays. The presenter should accept both from the row that owns it.

Today ThumbnailOverlayPresenter owns only its FrameLayout, the centred ImageView `content` and a `bound` flag. Binding sizes the image and gives it a half-transparent black drawable. It holds no reference to anything else in the row. The new swipeable row holder is being built with a thumbnail presenter, a metadata factory and similar collaborators, and it needs to hand the overlay two things: a row view to dim when an item plays, and the TextView showing the row's index, which the overlay covers during playback.

I'll add a public `dimView` field, which the row sets only when it has such a view, so null has to stay legal. I'll also add a private `indexView` set through `setIndexView`. For now these only store references. I still need to check how the playing state will use them and whether recycle should clear them, so stale views aren't kept across rebinds. A test should check that a row can set both without breaking binding, and that a row passing no dim view still binds.